The KDoc on `ImageHasher.hashImageData` is written in Russian, while the inline comment beneath it is in English. Please translate the doc comment into English so it matches the rest of the codebase and is readable by every contributor. Keep its meaning exactly the same.

Today `hashImageData` carries a KDoc in Russian. It describes four steps: take the bytes of the image data string, use the configured MessageDigest, turn the digest bytes into a hex string, and return an EncodedImage holding the hash and the original data. It also has `@param` and `@return` descriptions. The comment directly inside the function, about `toByteArray` using UTF-8, is already in English, so the file mixes languages. The fix is a faithful translation of the whole KDoc. I keep the numbered steps and the `@param imageData` and `@return EncodedImage` tags, so generated docs keep their structure.

This is documentation only. The function signature and body stay as they are, so behaviour does not change and no test needs to change. I won't rewrite the steps to say more than the original did, for example by naming the digest algorithm, because the comment only calls it "configured". Other files in the package probably have Russian comments too. Those still need a look, but they are separate edits.